The app's single Otto event bus lives behind a class called TouchUtilsHolder with an accessor getTouchUtils(). Neither name says anything about events or a bus. Readers of every posting site, such as InviteStatementActivity, are misled. Give the bus holder and its accessor names that plainly say it is the shared event bus, with behaviour unchanged.

Today the holder class keeps one static Otto Bus in a private final field. It hands that Bus out through getTouchUtils(), and its own Javadoc already calls it the app's one event bus. Callers such as InviteStatementActivity, InviteCodeFragment, CreateRaceActivity, the async tasks, UploadHandler, WXPayEntryActivity and AutoHeightCalendarPickerView all post events like EmptyMarker through TouchUtilsHolder.getTouchUtils(). The naming is the only problem. "Touch utils" suggests gesture helpers, so anyone reading the posting code has to open the holder to learn it is an event bus.

I'll rename the class to BusProvider and the accessor to getBus(). I'll keep the same static-singleton shape and the same BUS instance, because subscribers and posters must keep sharing one Bus. Wrapping it in a new abstraction or injecting it would be a bigger change for no gain.

Every import and call site has to move in the same change, or the build breaks. That includes files not covered above, which still need a grep for any leftover TouchUtilsHolder references, including register and unregister calls. No behaviour changes. Events, posting order and the point where the activity finishes all stay the same. So a compile plus the existing flows is enough to check it; no new test is needed.